Today the shared application state only opens the database at startup, and the rest of the web layer has nothing to stand on. Pages cannot get localized messages, there is no record of who is currently logged in, and logging is never set up, so the LOGGING system parameters stored in the database do nothing. Code that builds links or emails has no way to learn the application's root URL, context path or install directory. After startup, all of this should be ready in one place: messages, the active users and logging set up from the stored parameters.

Right now WebShare.init takes the web path, loads WEB-INF/vkc.properties into a private Properties object and opens the VKCDatabase. When the database has no tables, it builds them from WEB-INF/vkc.sql, closing the statement and connection through DBHelper. That is all the shared state it holds: a public database field and the properties. Other parts of the web tier need more than that. A startup listener is coming that calls init with the servlet context's real path, closes VKCLogManager on shutdown and removes a session's user from a table of active users. Serializers and mail code will log through VKCLogManager, so logging has to be set up before any of them runs.

I am putting all of this into init and not adding a second entry point, so startup order stays in one place. The database has to come first, because the logging settings are read from the LOGGING system parameters through VKCSysParameterSerializer. So once the schema check is done, init loads the Struts MessageResources for "ApplicationResources" and then calls a private initLogging. I also keep the web path in a static field so code that needs file paths under the application can read it back later.

initLogging reads MaxLogFileSize and MaxWebdavLogFileSize, each defaulting to 1024 * 1024, and MaxLogFileCount, defaulting to 1. It reads TimestampFormat, and LogToConsole and EnableLogging, which count as on only when their value equals 1 and default to 0. After that it reads five file names (ErrorLogFile, AccessLogFile, InfoLogFile, WebdavAccessLogFile, MigrationLogFile) and passes them to VKCLogManager.init in that order. A configured log file may sit in a directory that does not exist yet, so for each name I resolve the absolute parent and call mkdirs first. One edge case needs a look: if a file parameter is missing, retrieveValue probably returns null, new File(null) then throws, and init fails. I accept that for now, since the listener turns an init failure into an IllegalStateException and startup stops with a clear error.

For the logged-in users I use a public final Hashtable keyed by session id. It is synchronized, which suits concurrent requests, and the listener can remove entries directly. getActiveUsers copies the values into a VKCUser array, so callers never iterate the live table. getRootURL returns the vkc.rootURL property, with no default because there is no sensible guess. getContextPath reads vkc.contextPath and falls back to an empty string, which is the root context.

Tests should check several things. After init, resources is non-null and the five log directories exist. A missing LogToConsole parameter leaves console logging off. getContextPath returns "" when the property is absent. getActiveUsers returns an empty array when nobody is logged in, and it stops returning a user once that session's id has been removed.